Several sources in the French news picker use generically named arrays such as feedUrls5, titleStringIds4, checkBoxIds, franceCheckBoxIds, feedUrls, rssFeedUrls and frenchFeedUrls. Nothing in those names says which outlet they belong to. This makes it hard to confirm that each source's screen gets the right checkboxes, titles and feeds, and easy to wire one outlet to another's data. Le Monde, Le Parisien, Le Devoir, La Presse, Les Affaires, Canoe and the Belgian sources La Libre and DH should each use arrays named after that outlet. What the user sees should stay the same.

The click listener maps each child position under a parent group (0 for France, 1 for Canada, 2 for Belgium) to a layout. It also forwards three arrays from FrenchTitles: checkbox ids, title ids and feed URLs. Some branches already use outlet-specific names, such as lemondeCheckboxIds, leParisienFeedUrls, canoeCanadaCheckBoxIds and dhnetFeedUrls. Others still point at leftovers like feedUrls5, titleStringIds4, checkBoxIds, franceCheckBoxIds, frenchTitleIds, feedUrls, titleStringIds2, feedUrls4, canadaCheckboxIds, titleStringIds3, rssFeedUrls, frenchFeedUrls, titleStringIds, feedUrls2 and checkboxIds.

The trouble is readability and correctness risk more than behaviour. A name like feedUrls5 tells me nothing. Reading the Le Parisien branch, I can't tell whether checkBoxIds really belongs to activity_add_leparisien_france_news. The same goes for whether franceCheckBoxIds and frenchTitleIds belong to Le Devoir. checkBoxIds and checkboxIds differ only in case, which is an easy place for a wrong reference to slip in.

I will rename the fields in FrenchTitles after their outlet and update every reference here. The new names are lemondeFeedUrls, leParisienCheckboxIds, leParisienStringIds, ledevoirCheckboxIds, ledevoirTitleIds, ledevoirFeedUrls, lapresseCanadaStringIds, lapresseCanadaFeedUrls, lesaffairesCheckboxIds, lesaffairesStringIds, lesaffairesFeedUrls, canoeCanadaFeedUrls, laLibreBelgiumStringIds, laLibreBelgiumFeedUrls and dhnetCheckboxIds. One option would be to leave the old fields and add aliases. That keeps the confusion alive and invites new code to use the wrong name, so I'd rather rename outright and let the compiler flag any missed use. I'm not unifying naming style across the class (CheckBoxIds vs CheckboxIds, StringIds vs TitleIds). That would touch branches that already work, and consistency can come later.

The important check is that each renamed field really holds the data its new name claims. If feedUrls5 was actually Le Monde's list, renaming it is safe. If any old array was shared between two outlets or held another outlet's entries, a plain rename would bake the mismatch in under a misleading name. In that case I have to split or fix the contents. I also need to confirm that, for each outlet, the checkbox, title and feed arrays have the same length as each other. They should also match the number of checkboxes in the layout, since the forwarding code probably indexes them in parallel.

Outside this listener, FrenchTitles has to declare the new fields. Any other class that still reads the old names needs updating too, perhaps an English or other-language counterpart, or the activity that consumes forwarded arrays. A project-wide search for each old identifier should settle that. If nothing else refers to the old ones they can be deleted.

For tests, I would check every (parentPos, childPos) pair handled here. For each pair, the forwarded layout and the three arrays should all belong to the same outlet, and the three arrays should have equal lengths. A test that compares counts against the checkboxes inflated from each layout would catch future miswiring directly. Beyond that, I'd tap each renamed source and confirm its titles and feeds are still the ones users got before.